The upload task in TaskUploadObjectToServer collects the photo parts into a local list misspelled as `filePars`. The typo makes the upload code harder to read and search. The variable should be renamed to the obvious correct spelling, with the upload request and its behaviour left exactly as they are.

Before starting the request, the task returns early if the activity is null or finishing. It then builds an `ArrayList<Part>` named `filePars` and fills it with one `FilePart("photos", photo)` for each file in `toUpload`. That list goes to `addMultipartParts` alongside the title, coins and type parameters. The misspelled name is the only issue here. The logic is fine; the name just reads like a typo for "file parts" and will trip up anyone grepping for it.

I am renaming the local to `fileParts` at its two uses, the loop that fills it and the `addMultipartParts` call. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. Part names, parameter order and the callback stay untouched, as does the existing comment that `toUpload` must be non-null and that an empty list sends only the parameters. No new test is needed beyond the class still compiling and the multipart request being built the same way.